Every HTTP call in the SDK passes its request method as `c_2.a.GET`. That name is unclear and tells a reader of `ConfigManager`, the login APIs or `RealNameManager` nothing. The method type should have a readable name at every call site and in the `HttpRequest` signatures, with behaviour unchanged.

Right now `ConfigManager` fetches "api2/sdk/config" by calling `HttpRequest.request` with `c_2.a.GET`, imported from `com.welvaren.xutils.http.b`. The login APIs (WeChat, TapTap, Douyin), `RealNameManager` and the `HttpRequest` test do the same. Both `request` overloads take a `c_2.a` parameter, so the unclear nested name spreads to every caller. I'll give the method its own top-level enum, `HttpMethod`, in the same package. A `GET` constant is all these callers use. I'm choosing a rename over a wrapper or alias so there is only one type and nothing ever has to convert between the old and new names.

Both `HttpRequest.request` overloads change their parameter type. Each caller swaps its import and argument: `ConfigManager`, `WxLoginApi`, `TapLoginApi`, `DYLoginAPI`, `RealNameManager` and the test. Other users of `c_2.a` inside the xutils package, and whether `c_2` itself can go, still need a look. Behaviour should not change. The test should pin down that a GET sent through `HttpRequest` still reaches the primary URL and falls back to the backup.